The SportTypeHrChartView constructor reads its custom XML attributes by raw numeric position within the styleable. If anyone reorders, adds or removes attributes in that styleable, colors and sizes silently land in the wrong fields, for example a background color taken as a text color. The view should read each attribute by its own name, so the declaration order no longer matters.

Right now the constructor calls getColor and getDimension on the TypedArray with literal indices: 0 for bgColor, 1 for hrColor, 2 for hrSize, 3 for textColor, 4 for textSize, 5 for timeColor and 6 for timeSize. The existing comment admits that these indices have to match the attribute order of R.styleable.SportTypeHrChartView. The cause is simply that nothing ties the index to the attribute. The build already generates an index constant for every styleable attribute, such as R.styleable.SportTypeHrChartView_bg_color and _hr_size, so I'll use those. I'd rather not keep the literals and add a test that checks the order, because the generated constants remove the coupling entirely instead of only guarding it. The defaults stay the same: 0 for the colors and 16 for the dimensions. The ordering caveat in the comment goes away, and I keep the note about the 16 px default.

TimeLineBloodOxygenChartView also reads the SportTypeHrChartView styleable by raw index. It needs the same conversion, with its Color.TRANSPARENT and 16f defaults kept. Other users of this styleable probably need a search too. A useful test inflates the view from a layout that sets each attribute to a distinct value and checks that every field gets its own value. Reordering the styleable must not change the result.